The bottom-sheet fragment that uploads posts spells out several classes by their full package names inline: Volley's request classes, the EventBus subscribe annotation, the AndroidX drawable helper and the Android logger. Everything else in the file uses ordinary imports, so these long qualified names make the upload, event and setup code noisy and harder to scan. The file should use the short class names with normal imports. Behaviour must stay exactly the same: the upload request, its retry policy, the event subscription and the logging all work as they do today.

The fragment already imports most of what it uses, including StringRequest, DefaultRetryPolicy, Response, ThreadMode and EventBus. A few spots still name classes in full. The upload method builds a com.android.volley.Request<String> with com.android.volley.Request.Method.POST and queues it through com.android.volley.toolbox.Volley.newRequestQueue. The onEvent handler carries @org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN). The setup code calls androidx.core.content.ContextCompat.getDrawable for the progress drawable, and three android.util.Log.e calls log the language, the image and the status arguments. None of this is a bug. It is inconsistent, and it makes lines long in code that is already dense with callbacks.

My plan is to add imports for ContextCompat, Volley, Request and Subscribe, each next to its package's existing imports, and then use the short names at every site. Log is different. The import block I'm editing doesn't list android.util.Log, but the file probably imports it already, since there is a TAG constant and plain Log calls may exist elsewhere. I need to confirm that before I drop the prefix. If the import is missing, I add it along with the others.

Adding imports rather than leaving a mix is the obvious choice, because the surrounding code has already settled on imported short names, for example StringRequest and DefaultRetryPolicy. Keeping the qualified names would only make sense if there were a naming clash. So the main thing to check is that nothing else in the file, imported or declared, is called Request, Subscribe, Volley or ContextCompat. Request is the most likely to collide, since networking or Firebase code sometimes brings in a class with that name. A single-type import would conflict with another import of the same simple name and fail to compile. It would also be shadowed by a nested class of that name, which would change which type the code refers to. A quick search of the file settles this.

On behaviour, nothing should change. The annotation is the same type, so EventBus still finds onEvent with ThreadMode.MAIN when the fragment registers. The request keeps the same method, URL, listeners and the DefaultRetryPolicy(0, 1, 1f). It still goes onto a new queue built from getContext(). The drawable lookup and the log messages stay identical, including their text. The captured activity variable and the comment about replies arriving after the sheet detaches stay untouched.

This is the only file affected. No other code refers to these call sites in a way that depends on how they are spelled, and the public shape of the fragment stays the same. Import ordering in this file is already loose, with com.android.volley entries not sorted alphabetically, so I will place the new lines with their package groups rather than reorder the whole block.

Since the meaning is unchanged, the real check is that the module compiles without ambiguity errors. Beyond that, any existing exercise of the upload flow should still pass: posting a type 1 status and a type 2 image should send the POST, and an EventModel posted while mProgressDialog is showing should still reach onEvent on the main thread. If there is a test that the fragment registers with EventBus and receives events, it pins down that the annotation is still picked up after the change.